Database reads in PartnersCategoryCallable, and in many DAOs and tasks across the project, open their cursors through an opaquely named helper, mr.a_2.W. Readers can't tell what it does. The calls should go through Room's own query utility instead, so the code is legible and consistent everywhere.

Right now both branches of PartnersCategoryCallable get their cursor from mr.a_2.W(db, query, flag). The transactional branch calls db.c() first and passes true. The plain branch passes false and, as its comment says, reads without a transaction. The helper's name says nothing, so anyone reading has to chase it down to learn that it just runs a Room query and returns a cursor. The same call appears in UserDao, VenueListQuery, the cleanup tasks and more. I'm replacing it with androidx.room.util.DBUtil.query, keeping the same three arguments in the same order. In this file I use the fully qualified name so the imports stay as they are.

The risk is a behaviour change. I still need to confirm that DBUtil.query takes the same database, query and boolean and treats the flag the same way. The other edits assume it does. The column lookups through w4.f_2.l stay untouched. A test should check that both branches return the same rows as before.